Many classes call three shared helpers, and the names give no clue what they do. They live in a class called `e` and are called as `e.d(...)`, `e.p(...)` and `e.z(...)`. A reader only learns that `e.d` produces the int used as a divisor, or that `e.p` builds a list that `e.z` then extends, from the nearby comments or by opening the helper. I want the helper class and these three methods to have descriptive names, and every caller updated to match. Behaviour and output must not change.

Callers across the app reach a helper class `e` in the `androidx.fragment.app` package through three static methods. `e.d(n)` is called with a literal such as 186, 104 or 38. Its result feeds the recurring `x * y - x / y` "Useless calculation". `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings, and is always called right after the list is built, before the shuffle. The comments around these calls do real work. "If the second value is zero, the division in the next line throws" is how a reader learns that `e.d` returns a number that matters as a divisor.

The problem is only naming. Nothing is broken, but single-letter names force every reader to open the helper or trust the comments. From the call sites, `d` is probably a bounded random int, `p` builds a new list from its arguments, and `z` appends its varargs to an existing list. I plan to name them `randomInt`, `newArrayList` and `addAll`, and the class `SharedHelpers`, which says it is a shared utility without claiming a domain.

I could inline the calls as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)`. I am not sure those match the helpers exactly, though. The bound handling of `d`, whether it can return zero, and the kind of list `p` returns are things I would have to confirm first. Inlining would also repeat that logic at dozens of sites. A thin wrapper with good names over the old ones would leave two names for the same thing. Renaming in place keeps the code paths identical and makes the change purely mechanical. The class stays in `androidx.fragment.app`, so only the import line and the call sites change.

Edge cases. Behaviour must stay the same, so the divisor risk that the comments describe is untouched by this work. Each `x / y` after a `randomInt` call still throws if the second value is zero. I will not alter those comments, since they stay accurate. Raw `ArrayList` types and the `(String)` casts stay as they are. `a_2.A(...)` is also cryptic, but it is a separate helper and out of scope here. Before renaming I need to confirm that nothing else in `androidx.fragment.app` is already called `SharedHelpers`. I also need to check that a static method called `addAll` does not clash with any other static `addAll` those callers import.

What else has to change: the helper class's own file and declaration, plus every caller. That includes this file, the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and further files. Each needs its import switched and each `e.d`, `e.p` and `e.z` replaced. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come up empty afterwards. Keep rules or any reflection that names the old class or methods still need a look.

Tests should pin down that nothing moved. `newArrayList` should return a list holding its arguments in order. `addAll` should append its varargs in order, so after `newArrayList` of five and `addAll` of four the list has nine entries in that order. `randomInt(n)` should stay within whatever range `d` used before. The printed "Useless calculation: " and "Random item from list: " lines should keep their format. A clean build of every module that imported `e` is the main check.